In the message-center praise list, the comment text under a message sometimes shows stale content from another row. This happens for message types other than 532, 600 and 26 when scrolling recycles views. Those other types should never show the comment text.

In MessagePraiseViewHolder's bind, after setting contentText from getMsgTitle, a switch on getMsgType handles only three values. Cases 532 and 600 set commentContentText from getMsgContent, and from the comment they also make it visible. Case 26 sets it to GONE. Any other type matches no case, so commentContentText keeps whatever visibility and text the recycled holder had from its previous bind. A holder that last showed a 532 item would then display that item's comment under an unrelated message.

The simplest fix is to let a default branch fall through with case 26, so every unhandled type hides the view. I could instead reset visibility to GONE before the switch, but adding default beside 26 keeps the switch as the single place that decides visibility. I'll update the comment to say other types hide it too. A test should bind a 532 item and then an unknown type to the same holder, and assert that commentContentText ends up GONE.